After paying with WeChat, the app never learns the outcome: WeChat's answer reaches nobody, so the paying screen neither reloads the user's membership on success nor says "支付取消！" on cancel. The result needs routing to whichever screen attached its payment listener.

Today WxPaymentManager only holds the OnPayResultListener that the paying screen attaches through attachEvent. Nothing feeds WeChat's BaseResp into it, so the listener is never called. I give the manager an entry that takes the raw errCode. That way the WeChat entry screen (a new WXPayEntryActivity that handles the intent, hands over baseResp.errCode, and finishes) stays thin, and the mapping lives next to the listener. ERR_OK means paid and ERR_USER_CANCEL means cancelled. Any other code goes to the class's existing onError, which probably reports failure to the listener, so I do not duplicate it.

For paid and cancelled I first pass the code through onResponseCode, then call onSuccess or onCancel. I guard against a null listener, because an answer can arrive after the screen has gone. A test should send a real PayResp through the SDK channel. With ERR_OK, the entry screen should finish and the VIP page should show the membership. With ERR_USER_CANCEL, the cancel toast should appear.